Log tags in the view models are hard-coded string literals repeated inline, like the "ReferenceVM" name baked into the timing log in ReferenceViewModel. Each view model should define its tag name once, so log calls stay consistent and renaming a tag means editing one place.

Today the timing log in ReferenceViewModel's chart loading passes the literal "TAG:ReferenceVM" straight to Logger.d. The time measurement is just the end millis minus the start millis, and it does not touch the lists. The tag text lives only in that call, so any other log in this class would have to retype it, and a typo would split the output across tags. I'll add a file-level private const val TAG in each view model, "ReferenceVM" here and "MainViewModel" in MainViewModel, and build the argument as "TAG:$TAG". A companion object would also work, but a top-level private const is lighter and stays scoped to the file.

The emitted tag must stay exactly "TAG:ReferenceVM" so that existing log filters keep matching. The message text stays as it is, including the "miliseconds" spelling. Other log calls in these files probably use literals too, and they still need a look so they can be switched over. There is little to test beyond checking that the tag string passed to Logger.d is unchanged.